Opening or editing an action group line that has no header row yet throws a NullPointerException when the UI asks whether its attributes can be edited. A headerless line should simply follow the normal editability rules, and lines under a supervised header should stay locked.

The row check, probably isAttributeUpdateable, reads IsSupervised through getSysActionGroupHeaderVO() and returns false for every attribute when the value is exactly "Y". Putting the literal first protects against a null IsSupervised, but not against a null header row. A new line that is not yet tied to a header gets null from that accessor, and calling getAttribute on it throws. I will hold the header in a local Row and check it for null before comparing. With no header, the row defers to the superclass, just as it does for "N", "y" or null. Catching the exception or changing the accessor would hide the real case or touch other callers, so an explicit check is clearer. Row may need an oracle.jbo import; that still needs a look.

Tests should cover four cases. A line with no header does not throw and returns the superclass's answer. A header with "Y" still locks every index, including key and audit attributes. A header with "y" or null leaves the decision to the superclass.